The route-page startup class has four private helpers that are all called `a`, told apart only by their parameters: one takes a boolean, one a String, one a String varargs, and one takes nothing. Reading the launch flow, which covers the shortcut and wangxin routing, the "Initiative" tracking, the once-per-version permission prompt and the final app start, means working out which overload each call resolves to. The helpers should have names that say what they do, so the flow reads plainly. Runtime behaviour, tracking output and the hot-fix dispatch hooks must stay exactly as they are.

Today `routePage` looks at the launch intent and sets `handled` when it finds a shortcut or a non-empty "wangxin" extra. For wangxin it calls `a("wangxin")` to record the source. Then it always calls `a(handled)`. That boolean overload either defers to the activity tracking or records "Initiative". It then reads "lastCheckVersion" from the "trip_permission" preferences and either calls `a()` directly or stores the version and asks for READ_EXTERNAL_STORAGE. Both permission callbacks call `RoutePageWork.this.a()`. `hasPermission` and `requestPermission` loop over the permission list and call `a(new String[]{permission})`. That varargs overload returns true only when both the runtime check and app ops report allowed.

The trouble is only readability, but it is real. `a("wangxin")` and `a(new String[]{permission})` look almost the same. The first binds to the single-String overload only because Java prefers a fixed-arity match over varargs, so a reader has to know that rule to see that it tracks an event and does not check a permission. Comments already explain intent in places. They do not fix the call sites, though, where the ambiguity actually sits. So I will rename all four rather than add more comments.

The names follow what each body does. The boolean one becomes `handleRouteResult`. The String one becomes `trackRouteSource`, since it sends the UT 1012 event and the code-flow marker. The varargs one becomes `arePermissionsGranted`, matching its all-must-pass, empty-means-true semantics. The no-arg one becomes `startApp`, since it logs the stack and starts. Every call site changes with its method: the four in `routePage`/`handleRouteResult`, the two permission loops, and the two anonymous callback calls through `RoutePageWork.this`. The comment saying "No a() here" must name the new method too, or it will point at nothing.

I deliberately leave the `ipc$dispatch` descriptor strings untouched, for example "a.([Ljava/lang/String;)Z" in the permission helper. The patching mechanism probably matches on those exact strings. Renaming them along with the methods could stop existing or future patches from binding, which would be a behaviour change, not a cleanup. The descriptors for "routePage", "onPermissionsGranted" and "onPermissionsDenied" stay too. The mismatch between Java name and descriptor is a bit odd, but it is the safer choice.

All four methods are private, so no caller elsewhere should break. Still, I want to check that nothing reaches them by reflection or by name, for instance through a keep rule or a string lookup. The anonymous permission callback class calls the outer method. After the rename it must still compile against the private `startApp`, which it does through the usual synthetic access. The overload on String versus String... disappears, so no call can silently switch to a different method.

A test should show that behaviour is identical. A wangxin intent should produce a UT event with source "wangxin". An unhandled launch should record "Initiative". When the stored version equals the current one, the app should start without a prompt. When it differs and permission is missing, the version should be written before the request. Both the grant and the deny callbacks should lead to the start. The permission check should return true for an empty list and false if either check fails.